Switching quickly from SOS to stroboscope can leave two flashing patterns running at once. When the strobe slider moves from SOS straight to a strobe speed, the SOS thread may not have marked itself as running before the strobe start is checked. A second pattern thread then starts, and both drive the torch together, so the flashing is erratic. At most one pattern thread should ever be alive. The running pattern should hand over cleanly to the new mode, so that the light flashes at the requested strobe rate.

At present, startSosThread and startStroboscopeThread each check sosRunning and strobeRunning and then spawn a thread. The flag itself is only set inside the task's run method, once that thread gets scheduled. In the window before the new thread runs, a second start call from the UI sees both flags false and spawns another thread. The removed early-return inside each run method only catches a second thread of the same kind, so SOS followed by strobe slips through. The fields are also plain, non-volatile booleans read across threads, so even a set flag may not be seen promptly by the other side.

My fix moves the flag assignment into the start methods, right after the check and before Thread.start, and makes those methods synchronized. Check-and-set then happens atomically on the calling thread. Once a pattern is starting, any later start returns at once, and the running loop follows the current mode. I make mode, sosRunning, strobeRunning and strobeIntervalMs volatile because the UI thread writes them and the pattern threads read them. The in-run guards become redundant, so I drop them. The sosTask still clears sosRunning after sos() returns and before its follow-up dispatch, so the handover to strobe is not blocked by its own flag. I still need to check that the strobe loop clears strobeRunning on every exit path, because the start method now owns the setting.

A test should set the strobe seek bar to the SOS position and then immediately to a strobe position. Shortly after that, it should count the live threads running FlashlightController inner-class code and assert that there is exactly one. After SOS yields at its next step, it should confirm that the torch toggles at strobe frequency.